SingleTextBinding2 exposes its text view as messageText, but the other binding classes in this package are being renamed to match their layout view ids. This one should expose the view as label so callers and subclasses use the same naming as the rest.

SingleTextBinding2 is an abstract ViewDataBinding that holds one non-null TextView. It stores that view as messageText, set from the constructor argument of the same name. Sibling bindings such as AccountItemBinding, IncomeSummaryBinding and TitleBinding are moving to field names that follow their view ids (labelText, addressTv, managerBtn). The messageText name looks out of step with that, and I want to expose the view as label.

I'm keeping the class small: one @NonNull public final TextView field and a protected constructor that passes through to super. I'm also dropping the doc comment and reformatting to two-space indentation like the other classes. The rename breaks every reference to messageText, so the concrete subclass, which probably passes the view positionally, and any caller reading binding.messageText still need a look and an update. A test should inflate or bind the layout and check that label is non-null and is the expected view.